Several account and sell-side screens, including the deliver-goods page that shows the recipient's and sender's name, mobile number and address, use an emptiness helper from com.ta.utdid2, an unrelated third-party utility library. That couples ordinary UI code to a library we do not own, and its helper, StringUtils.a, has an unclear name. The emptiness checks should use the standard Android platform instead, and the screens should look the same to users: an empty or missing field shows only its label, never the word "null".

On this deliver-goods screen, the address response handler takes the list from addressInfo.getData(). It treats entry 0 as the recipient and entry 1 as the sender and fills six labels: 收货人, two 手机号码 lines, two 地址 lines, and 发货人. Each value goes through StringUtils.a from com.ta.utdid2, and a true result shows only the label. The helper probably tests for null or empty, but its name does not say so. The class is imported from a library with no connection to this code, which is the real problem: the project depends on it only for a one-line check.

I am switching to android.text.TextUtils.isEmpty. It is part of the platform, its name states what it does, and it returns true for both null and zero-length strings. That keeps the important case: a null name or mobile never turns into "收货人:null". One difference to keep in mind: a value containing only spaces is not empty, so it still displays, spaces and all. I will keep the existing ternary form so the text layout stays the same. I will also reword the nearby comment so it names TextUtils.isEmpty, and drop the com.ta.utdid2 import. This file needs android.text.TextUtils imported; I still need to check whether it already is.

The same substitution applies in the other screens that use StringUtils.a: the name, job and signature editors in both the account and user packages, and the other deliver-goods activity. After that, I will search for any remaining com.ta.utdid2 references. A test should check that null and empty fields render as the bare label, that non-empty values follow the label unchanged, and that a list with fewer than two entries still falls into the existing catch instead of crashing the screen.